The rating dialog spells out "Valsano" in its message, title and positive button, repeating a literal that the class already has as a title value. Preference lookups across the app also pass a bare 0 for the mode. Both should read clearly and stay consistent when the app name changes.

In AppRater, showRateDialog builds its message, title and positive-button label by joining " Valsano" to localized strings. The class appears to already have an APP_TITLE value, since the new text relies on it. I'll check that its value is exactly "Valsano" so the visible text does not change. Using " " + APP_TITLE in all three places keeps the space and gives the name a single definition. The string stays in code rather than a resource because the other parts of the text already come from R.string, and the app name is a fixed brand.

In app_launched, getSharedPreferences("apprater", 0) means private mode, but the 0 is unclear, so I'll write Context.MODE_PRIVATE. The behaviour is the same. I'm making the same cleanup elsewhere: the MyPreferences calls in MarcasActivity, ManiobrasActivity and DataController, plus static constants read through instances, such as actionbar.DISPLAY_SHOW_CUSTOM. A check only needs to confirm that the dialog text and stored preferences are unchanged.